HomeActivity holds a `data` field whose only use is to copy three columns of every favourites row before one of them goes into the list. This indirection is misleading, because columns 0 and 2 are never used. The loading loop should read only what it keeps, and favourites should behave exactly as they do now.

In onCreate, HomeActivity walks the cursor from databaseHelper.getData(). For each row it allocates a new String[3] and stores it in the class field `data`. It copies columns 0, 1 and 2 into that array, then adds only data[1] to favimagelist. The comment even says columns 0 and 2 are read but not kept. Nothing else in this file appears to read `data`, but I should grep to be sure before dropping the field. The simpler approach is to pass cursor.getString(1) straight into favimagelist.add and delete the field. That avoids a per-row allocation and a field that outlives the loop for no reason.

The null-cursor log and cursor.close() stay as they are. An empty table still leaves favimagelist empty. FavrouriteActivity has the same `data` pattern and can be tidied the same way. Its favorite_getset constructor still takes columns 0, 1 and 2 by position. A test should confirm that favimagelist holds the column-1 values in cursor order.